The avatar test in AccountTest writes out fully qualified class names inline, such as android.graphics.Bitmap and java.io.FileOutputStream. Other test files and the AppHost test helper do the same with RecyclerView, Dialog, List, NavigationView and others. The fully qualified names make the tests long and hard to scan, and they break with the import style used in the rest of these files. The test code should use short, imported names everywhere. Test behaviour must stay exactly the same.

In AccountTest, the avatar picking test creates a 120 by 80 picture with android.graphics.Bitmap.createBitmap. It compresses the picture to PNG through a java.io.FileOutputStream opened in a try-with-resources block. Later it reads the result back into an android.graphics.Bitmap from Tools.getLocalFile. Nothing stops these from being imported, because the file has no other class named Bitmap or FileOutputStream. It already imports java.io.File and java.nio.file.Files, so short names fit there.

I will import android.graphics.Bitmap and java.io.FileOutputStream and use the short names, including Bitmap.Config and Bitmap.CompressFormat. I will leave com.theartofdev.edmodo.cropper.CropImageActivity fully qualified for now. It is a third-party class used in one place only, and this cleanup is about the java.* and android.* names. The same cleanup goes into the other test files and AppHost: Dialog, Arrays, RecyclerView, List, ArrayList, NavigationView, Base64 and View.

Before each import I still need to check for clashes. That means making sure no other class with the same simple name is imported or lives in the same package, and that the new import matches how the file already uses that name. Otherwise the code would fail to compile or pick the wrong class.

Nothing about behaviour changes, so no new test is needed. The existing suite compiling and passing is the check. The avatar test should still see an 80 by 80 result from a 120 by 80 source.